Fragments bind their view model using a hard-coded integer id, 271, for the data-binding variable. That number silently breaks whenever the generated binding ids shift. The binding variable should track the layout's viewModel variable automatically, so that fragments keep binding correctly after regeneration.

In PayoutDetailsFragment, getBindingVariable returns the literal 271, with a comment saying it is the data-binding variable id of the view model. The same literal appears in the other BaseFragment2 subclasses: payout, auth, listing, saved and host fragments. The id is generated by the data-binding compiler. Its value depends on the full set of variable names across all layouts, so adding or renaming any variable anywhere can renumber it. If that happens, the base class probably sets the view model on the wrong variable or on none, and it fails quietly. The fix is to reference the generated constant BR.viewModel and import com.valritia.radicalstart.BR.

I will not define a shared constant in BaseFragment2. That would just move the magic number somewhere else. I am applying the same replacement in every fragment that uses 271, which means more files than this one.

Each layout, for example fragment_add_payout_account_details, still needs a check that it actually declares a variable named viewModel. Otherwise BR.viewModel won't be the right id for it. A useful test inflates each fragment and asserts that the binding's viewModel variable is non-null after onViewReady.